The enums FileType, Version, ParameterType and PropertyType each carry boilerplate that adds nothing. Every constant's explicit int value is just its declaration position, toString repeats the default, and the int-based lookup is redundant. I want these enums trimmed to plain constants that keep the same Enumerator behaviour, with values still 0, 1, 2 in declaration order and lookup by literal name.

Each enum now passes an int to its constructor, and that int always matches the constant's position. FileType uses FALSE 0, TRUE 1 and ADVANCED 2, and Version has only V100 at 0. The int is stored in a field that getValue returns. getLiteral returns name(), and get(String) compares getLiteral() to the argument, so it is already a name match. toString returns getLiteral(), which is exactly what Enum's own toString does. I can drop the field and the constructor, have getValue return ordinal(), and make get(String) compare name() directly. None of this changes observable results. The one real behavioural change is that declaration order now fixes the values, so reordering or inserting constants would shift any persisted ints. The Javadoc should note that the name lookup matches what EPackageImpl.fixEEnumLiterals relies on.

Removing get(int) is the risky part. I still need to search the project for callers of FileType.get, Version.get, ParameterType.get and PropertyType.get with an int, and move them to values()[i] or a name lookup. Tests should check that getValue per constant equals the old ints and that get of each name returns the right constant. They should also check that an unknown name returns null and that toString still equals the name.